Several click handlers call utility helpers whose names are unclear, such as `n_2.a(...)` and `a_2.a()`. Readers have to guess what each call does, including steps that hide the keyboard, tear down the activity stack before a forced login, and report an event. The call sites and their comments should say what the code does, with behaviour and call order unchanged, so the flows can be reviewed and kept up.

In `ViewClickListener`, case 7 runs on `DeleteAccountSuccessActivity`. It tracks "00015", calls `com.blankj.utilcode.util.a_2.a()`, starts `LoginActivity` with `isForceLogin`, logs out of IM and resets the UserViewModel. Its comment even says "a_2.a()", which tells a reader nothing. Case 8 runs on `LoginActivity`. It reports "002001" and then calls `n_2.a(it)`. I'm pointing these at the named blankj APIs: `ActivityUtils.finishAllActivities()` and `KeyboardUtils.hideSoftInput(it)`. The same substitutions are being made across `ClickDispatcher`, the privacy and service link spans, `SetUpActivity` and `LoginActivity`, so all the sites read the same way. I'll also rewrite the case 7 comment to say "finish all activities".

The `reportEvent` import moves from `app.dispatch.reportEvent` to `analytics.Analytics.trackEvent`, aliased as `reportEvent`. The alias keeps the call sites untouched. That is less churn than renaming every use, and it matches `ClickDispatcher`, which already calls `Analytics.trackEvent` directly. I should still check that `trackEvent` takes a single positional event id here. `ClickDispatcher` passes it as a named `eid`.

Call order has to stay the same. In case 7 the activities are finished before the login intent starts, so the new login screen isn't cleared with the rest of the stack. A test should pin down that ordering and confirm the keyboard is hidden before the redirect check in case 8.